On Linux, setting the times of a file that does not exist should fail with a ServiceException whose message says there is no such file. Today this probably goes quietly wrong. It matters because an installer that sets times on a wrong path should hear about it and not leave behind an empty file.

The tests so far only cover existing files. setFileTimes changes lastModified as expected, but nothing covers a missing path for setFileTimes or setFileModified. I suspect the Linux implementation runs a tool like touch, which would create the file when it is missing. Before changing it I need to check what it really does. The fix should make both entry points refuse a missing path and not create it.

I'd rather let the system's own error reach the caller than add a separate existence check in Java. That keeps one error path, and the ServiceException message then carries the "No such file" text after some prefix. The test asserts that this text sits past position 0 of the message for setFileTimes. For setFileModified it asserts that a ServiceException is thrown and that no file exists afterwards. Both calls should go through the same guarded path so they cannot drift apart.